When the MQ listener takes a message off its input queue and the integration framework fails to handle it for its route, the failure is reported only at debug level. With debug logging off, which is the normal production setting, the message is consumed and nothing appears in the logs. Operators never learn that an inbound message was lost. Any failure to route an inbound MQ message should be reported as an error, together with the exception, so it shows up under ordinary logging settings.

In MQListener's polling loop, each message that comes off the queue is wrapped in an MQInputStub and passed to mFramework.handleIncomingMessage along with mRouteName. If that call throws, the inner catch only runs logDebug(e), and only when isLoggingDebug() is true. The message has already been taken from the queue by then, so a route failure loses it silently unless someone has turned on debug. The exception itself is handled correctly: catching it per message keeps one bad message from stopping the rest of the poll. The problem is the log level.

My fix keeps the per-message catch and changes what it does. The catch will check isLoggingError() and call logError with a short message such as "Error while handling MQSeries message" plus the exception. I don't want to rethrow to the outer catch. That would abort the remaining messages in the poll, and the outer handler probably covers queue-level failures, not per-message ones. Logging at warning level is another option, but a consumed message that was never handled is an error.

The test needs to pin down that one failing message produces exactly one error event. In MQRouteTest I'll build a listener wired to the shipped IntegrationServer and MQManagerPool and registered for a route named NoSuchRoute. I'll attach a LogListener that collects only ErrorLogEvents. Then I'll put one message on ATG.EAI.IN.NoSuchRoute, call poll(), and assert that the collected list has size 1. I'm assuming that handling an unregistered route throws inside handleIncomingMessage, and that the test queue exists. Both still need checking against the TestNucleus configuration.